The code carries needless clutter: redundant local variables that are assigned once and returned or passed straight on, an unused assignment inside a condition, and similar dead or duplicated expressions across several classes. It should be cleaned up so it reads more simply, with behaviour unchanged.

In Cookies, getCookies parses the CookieManager string for youtube.com into a local map and then returns it on the next line, with odd indentation. The login check declares a map called cookies and assigns it inside the if condition, but only containsKey("LOGIN_INFO") is ever used, so the assignment does nothing. I'll return the parse result directly and call containsKey on the fresh result. Short-circuit evaluation still guards the null string before parsing, and the try/catch stays as it is.

The same pattern shows up elsewhere, so I'm fixing it there too. There are single-use locals in YoutubeItem.isEqualTo, the two list adapters, cancelNotification and MyTools. There is a duplicated Gravity.TOP | Gravity.TOP, an unused quality array, and an empty else-if that calls m.find() a second time. There is also a parameter named FOR, which I'll rename to regex. None of this should change results. A quick test would check that getCookies and the login check give the same results with and without LOGIN_INFO present, and that checkLinkType still matches as before.